On devices whose system language uses a comma as the decimal separator, such as German or French, area and length figures break. The app rounds a value to two decimals as text and then parses that text back into a float. Under those locales the text reads like "12,35", so parsing throws or gives wrong results in room area, the sketch total and service fee entry. Rounding and the text it produces should behave the same whatever the device locale, always using a dot as the decimal separator.

In DrawModel, rounding happens by building `new DecimalFormat("#.##")`, formatting a float, and passing the string to `Float.parseFloat`. This occurs for `keepTypeOneDecimalPlace`, for the room area string `ff`, and for the per-room child area, wall area and length figures. `DecimalFormat` built from a pattern alone takes its symbols from the default locale, so in comma-decimal locales it writes "12,35". `Float.parseFloat` only accepts a dot, so it throws `NumberFormatException`. That is the cause of the failures.

The smallest fix that keeps the existing pattern and rounding is to pass `DecimalFormatSymbols.getInstance(Locale.US)` as the second constructor argument. That forces a dot separator while leaving "#.##" and its half-even rounding untouched. I could replace the format-then-parse idiom with `Math.round` or `BigDecimal`, but that changes rounding behaviour across many call sites, which is riskier. Fixing the symbols keeps the current results for dot-locale users. DrawModel needs imports for `Locale` and `DecimalFormatSymbols`.

The same pattern exists elsewhere and needs the same fix. `ServiceFeeDialog` and `SketchActivity` round-trip through `Float.parseFloat`. `AddCustomQuotationFragment` puts the formatted text into edit fields, which are probably parsed back later. I should search the project for any other bare `new DecimalFormat("#.##")`. A test should set the default locale to German, run the area rounding, and check that 12.3456 becomes 12.35 with no exception. It should also check that a whole number like 3.0 still formats as "3".